The content manager's home page path has no test coverage against the local backend. Today the tests only check metadata lookups, including the failure case for an unknown id. Nothing checks that asking for the "home" page and then its content returns carousels filled with real catalogue titles. I want a test that signs in to the stub backend, loads the home page and its content, and confirms that titles the catalogue is known to hold, such as "Quiet Orbit" and "Harbour Lights", appear in the carousels. That would catch regressions in page parsing or playlist population before users see an empty home screen.

The existing tests in this class exercise requestMetadata. One of them asks for id 999999 and expects a null item with SessionManager.ErrorType.UNSUCCESSFUL_RESPONSE_CODE. The page flow has no coverage at all. That flow is requestPage followed by requestPageContent, and it produces a Page whose PageItems include PlaylistPageItem carousels. A break anywhere in that chain would go unnoticed until someone opens the app.

I'll build the test the same way as a real client. I create an EETSessionManager for the PROD endpoint with the local phone keys and set the API key. I set the session token to the first element returned by BackendServer.backend().signedInAccount for a fresh account, attach an EETUserDataManager, and construct the EETContentManager from those. I then request "home", wait on the ManagerAnswer, and pass the returned page to requestPageContent with 3 and 15. Those two numbers are probably a paging window; I should confirm that they reach far enough to include the carousels holding the titles I check. Going through the real managers, rather than feeding a canned Page into a parser, is the point: it covers the request, the session handling and the parsing together.

For the assertion, I walk every page item and keep only PlaylistPageItem instances. I skip any whose getBaseItems() is null, because some carousels may arrive without items. I collect every BaseItem title. I won't assert order, position or which carousel holds a title, since the backend may arrange rows differently. The test only requires that both "Quiet Orbit" and "Harbour Lights" are present. The assertTrue message is the full title list, so a failure shows what actually came back. assertTrue needs importing, along with BaseItem, PageItem, PlaylistPageItem and Page.